In CoursePlayPresenter, completing a video and loading its real playback path report back through CourseView callbacks whose names describe something else. A successful completeVideo calls onCourseEmpty and a failure calls onDetailError. The real video path goes to showCourseMessage and its failure to onSaveError. Anyone implementing CourseView in a player screen cannot tell which callback means what, and the detail and save error names suggest unrelated operations. The callbacks should be named for the operations they report, so player activities can handle each outcome deliberately.

Right now completeVideo routes its success to CourseView::onCourseEmpty and its failure to view.onDetailError(code, message), and it ignores the returned string. loadRealVideoPath sends result.result to showCourseMessage and failures to onSaveError. The Javadoc on both methods spells out this mapping, which shows the mismatch: nothing here is a "course empty" state, a detail load, a save, or a generic message. These names were probably reused from other screens when the callbacks were wired up. The CourseView interface's own comment describes separate error methods for load, save, play and detail failures, so having completeVideo and getRealVideoPath borrow them blurs that intent.

I could add new callbacks next to the old ones. Instead I rename the four methods in place: onVideoCompleted, onCompleteVideoError, showRealVideoPath and onRealVideoPathError. The parameter of showRealVideoPath becomes path. As far as I can tell, this presenter is the only caller of the old names, and keeping them would leave dead, misleading methods for every implementer to stub out. The behaviour stays the same. The null check on getViewRef() and the argument passing are unchanged, and only the target names and the Javadoc move.

The rename touches the CourseView interface and every implementer. ThirdVideoPlayerActivity and VideoPlayActivity both have empty overrides that need the new names, and I still need to check that nothing else implements CourseView or calls the old names. A test should pin the routing: completeVideo success reaches onVideoCompleted and failure reaches onCompleteVideoError with the code and message passed through. loadRealVideoPath should deliver result.result to showRealVideoPath and its failure to onRealVideoPathError, and a null view reference should invoke nothing.